The CRA payments flow chooses its behaviour by comparing the manager's operation number against bare integers such as 8, 9 and 17. This happens across the GST/HST 34 step-one fragment, the shared step-one class, the manager and the 34 filing simulation. Nobody can tell what "operation == 8" means without a comment or a trip to the manager's transaction-id mapping, and the numbers are easy to mistype or let drift. Every operation check and assignment should name the operation it means. Behaviour, transaction ids and screen flow must stay exactly as they are.

Today the GST/HST 34 step-one fragment branches on manager.getOperation() with literals in several places. It checks 8 and 9 when setting the toolbar title on resume, when deciding which elements to build, in callUmbracoContent to pick the content group, and in getConfirmStepButton, and it checks 8 alone in validteAllFieldsFile and in the payment-date check. It checks 8 or 17 in the two validateChangeComponent-style methods. The only hints about meaning are comments such as "Operation 8 is file and pay, 9 is file only". The manager maps operations 0 through 17 to transaction ids with the same bare literals. CRAPaymentsStep1 and the simulation screen set operations the same way.

The real problem is readability and coupling. The operation number is a shared contract between the step fragments, the simulation and the manager's transaction-id lookup, yet each site repeats the raw number. Mixing up 8 and 9, or 17 with another edit operation, would compile and route the user to the wrong transaction with nothing to catch it.

I want named int constants declared once in CRAPaymentsStep1, one per operation: FILING_REMITTANCE_34_FILE_AND_PAY for 8, FILING_REMITTANCE_34_FILE_ONLY for 9, CORPORATE_TAX_GST_HST_34_FILE_PAY_EDIT for 17, and matching names for 0–7 and 10–16. Because this fragment extends CRAPaymentsStep1, it can use the constants unqualified. The manager and the simulation qualify them with the class name. I could use an enum instead, but getOperation and setOperation trade in ints, and the manager's lookup is an int if-chain. Switching types would spread the change into the manager's API and its callers for no behavioural gain. Putting constants on the class that already owns the flow keeps the change mechanical. I keep the existing names as they are, including the unclear "GTS" spelling in a few of them, rather than rename anything in this pass.

The key requirement is that every constant holds exactly the value its literal had. Otherwise the manager's transaction-id mapping shifts: 8 must still give 2000175, 9 must give 2000174 and 17 must give 2000179. Behaviour for operations outside the named ones must not change. In the fragment, anything other than 8 or 9 still builds no amount rows or pickers, falls back to the payroll content group and leaves the confirm button inert. The string comparisons in CRAPaymentsStep1 against "8" and "9" for operation34Filing stay as string checks. Only the setOperation calls they guard move to constants. The edit-mode path that forces file-and-pay when remittanceItemToUpload is present keeps that same value.

Besides this fragment, the rest has to change together: CRAPaymentsStep1's goToPage and goToReusePage, the operation34Filing handling, the manager's id lookup and the simulation's confirm listener that calls setOperation. The old comments that explain the numbers can stay for now, though they probably read oddly next to named constants and deserve a tidy-up later. I should also search the rest of the project for any other getOperation or setOperation literals I might miss.

A test should pin the constants to their numeric values, so the mapping cannot drift silently. It should also assert that the manager returns the same transaction id for each operation from 0 to 17 as before. For the fragment, the valuable checks are that operations 8 and 9 still choose the file-and-pay and file-only titles and content groups, and that the payment-date requirement still applies only to file-and-pay when alternateCRAConfig is off.